When a symbol's detail screen is open with its chart shown, and the user searches for the same symbol and picks it again, the new screen's chart does not load the instrument's history again from the first day. The chart should behave exactly as it does on first opening: request the instrument's details and then its history in order from the start. Until then, a chart reached through search after an earlier one can show stale or incomplete history, which undermines trust in what the chart displays.

Today ChartFragment.newInstance keeps a private static instance and hands it to every caller, only swapping its arguments. Its own comment says all callers share one instance. So when a second MultiView for the same instrument asks for a chart, it gets the fragment that already served the first screen, with isLoaded and whatever chart state it built. Probably that state is why the second page load does not start the history over from the first request. Resetting fields on reuse would be fragile, because every piece of state would have to be remembered. One fragment object shared across two screens is also wrong in its own right: a fragment is tied to one host.

I'll make newInstance build a fresh ChartFragment on every call, put the instrument in its arguments as before, and drop the static field. Since the field is private, only this class can touch it, but I still need to check that nothing else in ChartFragment reads it. Callers that somehow rely on getting the same object back also need a look.

The test opens the Reliance detail, shows the chart and finishes the page load. It waits until the history request "/chart/hist/1.1.1.2885,3" arrives. Then it searches "reliance", picks "RELIANCE  EQ", and shows and loads the chart on the new screen. It waits for that request to come again at a later index than 3. It asserts that requests 4 to 7 are the ads call followed by hist ",1", ",2" and ",3". That shows the second chart starts from the first chunk rather than continuing or skipping.